In the follows list, when turning push on or off for a follow fails (a network or server error), the button keeps the state the user clicked to, so it no longer matches the real push state. Also, rows without an avatar URL sometimes show another follow's avatar after scrolling. Both should show correct state.

Right now changeFollowStatus ignores the neterror and error callbacks; the comment even says the button keeps the state set on click. Only on success is the list fetched again. So a failed request leaves the toggle showing a push state that the list data never took on. The simplest fix is to call followsAdapter.notifyDataSetChanged() in both error callbacks, so the rows are bound again from the list and the button shows the stored push state. I prefer this to flipping the button back by hand in each callback, because the adapter already knows how to draw a row from its follow. The comment needs updating to match.

The second problem is in the adapter's binding. Picasso loads the avatar only when there is a URL, and with no else branch a recycled view keeps the old image, or a pending load can finish into it later. When there is no URL, I cancel any pending request on holder.avatarView and set ic_menu_default. A test should fail the status request and check the button goes back, and should scroll rows with and without avatars.